After the system recreates the root screen's pages (for example after process death or a configuration change), the root screen loses its reference to the stories page. Anything it forwards to stories then silently does nothing. The root should always hold the stories page that is actually on screen.

Today the pager adapter in FragmentADRoot sets fragmentADStories only inside getItem for position 0. FragmentPagerAdapter calls getItem only when no fragment for that page exists yet. When the fragment manager restores pages from saved state, it reuses the existing fragment and skips getItem entirely. So the field stays null, or points at a stale instance, even though a live stories fragment is showing. The old comment already admits this case.

Overriding instantiateItem fixes it. That method runs for every page, whether it is freshly created or found again by tag, so capturing the result there for position 0 covers both paths. I keep the assignment in getItem, which is harmless since instantiateItem assigns the same object afterwards, and I update the comment. The cast assumes position 0 is always FragmentADStories, which matches getItem. Callers that use fragmentADStories probably still need a null check, because it can still be null before the first instantiateItem call. A test should recreate the activity and check that the reference matches the restored fragment.